The listen screen's view model no longer builds against the current offline listen record, translation request and DAO classes. Those classes now name the speaker-side flag `isLeft`, the in-progress flag `isPartial` and the auto-play option `autoPlayTTS`, and the DAO's message lookup by id may return nothing. Listen mode should work as before: live results are saved and updated, translated text is spoken, and sent text is translated. A queued TTS id whose record no longer exists should be skipped quietly instead of crashing playback.

The result handler in ListenViewModel fills a record in two ways. When `lastResult` is still open, it updates source, speaker side, target and partial state on the existing row, saves it through `offlineListenDao.update`, and clears `lastResult` once `result.partial` is false. Otherwise it builds a new record. In both paths it writes `left` and `partial`, which the record no longer has under those names; they are now `isLeft` and `isPartial`. The three places that build a `BaseRequest` for TTS or text translation set `isAutoPlayTTS`, but the request now calls that option `autoPlayTTS`. The TTS queue path reads `getMsgById(id).target` directly, and that lookup can now return null.

I could bridge the old names with aliases on the model classes. That would leave two names for one field in a Room entity and a request object, so I will use the new names directly at each call site. The values stay the same: `isLeft` is still `result.itemType == 0` and `isPartial` still mirrors `result.partial`. For the lookup I use a safe call, `getMsgById(id)?.target`, which lets the existing `target?.let` guard cover a missing row too. The id has already been taken off `ttsIdDeque` by `poll()`, so a row deleted while queued is simply dropped and nothing is spoken for it. That matches how a null target is treated now. The play-all closure does the same lookup and needs the same safe call. Other code that touches these renamed properties, such as the saving of offline listener details, probably needs a look as well.

A test should check three things. An open partial result is updated in place with the correct `isLeft` and `isPartial` and is released when a final result arrives. A queued id with no matching row triggers no `translateTts` call. Each request built here still asks for auto-play.